McByteUtil's hex parsing accepts strings with non-hex characters and quietly returns wrong byte values rather than failing. Also, bytesToASCIIString throws IllegalAccessError, a JVM linkage error, when a byte is above 127. Both should report bad input as an ordinary argument error, so callers can catch it and see what went wrong.

The hex-string-to-bytes loop feeds each pair of characters straight into Character.digit(..., 16). It does not check the result, which is -1 for a non-hex character. Shifting -1 left by 4 and adding the other digit gives a garbage byte, so input like "zz" parses without complaint. I'll read the high and low digits separately and throw IllegalArgumentException if either is negative. The message will quote the whole input string, in line with the existing length check's style. Uppercase and lowercase hex stay accepted, because Character.digit handles both.

In bytesToASCIIString the guard itself is fine; only the exception type is wrong. IllegalAccessError is an Error subclass meant for the JVM, so I'll swap it for IllegalArgumentException and keep the message text. The existing test asserting IllegalAccessError has to expect IllegalArgumentException instead. A new test should also check that a non-hex character in either position of a pair is rejected, while valid mixed-case hex still parses.